The permission-request code in PermissionTask is hard to read because of misspelled or meaningless local names. The top activity is held in "activiy", the chosen permission array is "ss", and the result callback's parameter is "b". I'd like these renamed so the code says what each value is, with no change in behaviour. It is a readability cleanup that makes later maintenance of the call-permission flow less error-prone.

In run(), the code takes ActivityStack.topActivity into a local spelled "activiy" and checks it for null. It then chooses between `permissions` (which includes BLUETOOTH_CONNECT) and `permis` depending on whether Build.VERSION.SDK_INT is at least 31, stores the choice in "ss", and passes it to RxPermissions(...).request(*ss). PermissionResultConsumer.accept receives a nullable Boolean named "b". If it is not true, it returns through PermissionDialog.showPermissionDialog. None of these names tells the reader much. I plan to rename them to `activity`, `requested` and `granted`.

These are all local variables or a parameter of an overridden method, so callers see no difference. Kotlin allows an override to rename a parameter, though it may warn about named arguments. I'll leave `permis` as it is for now, since it may be referenced elsewhere in the file and that needs a look first. Behaviour must stay identical: the same null check, the same SDK_INT >= 31 branch, and `granted != true` still treating null as denied. Tests don't need to change. A quick build and a run through the grant and deny paths is enough.